The shared task dispatcher used by the music widgets, the start menu drag code and the background task queue is hard to read and maintain. It calls members whose names are single letters or say nothing about what they do: a view holder lookup, starting a Lottie animation, re-enabling bottom sheet dragging. Its worker loop uses a type called "TaskRunnable6" for a queued task, and a type called "QueuedTask" for the queue. Wanted: every call and type in this dispatcher reads for what it actually is, with no change in behaviour for widgets, drag handling or worker threads.

TaskRunnable7 is one Runnable that switches on a kind and does many unrelated jobs. The music widget branches load songs through LauncherUtils3.getSongs. The small widget finds the current row with recyclerview.I(currentIndex), starts the row's Lottie with f(), picks a song with selectSong and fills the view with showSong. The drag branch sets bottomSheetBehavior.L = true directly. The default branch is a worker loop over a TaskQueue. That loop holds its task in a TaskRunnable6 and names the task's queue type QueuedTask. It calls awaitNext to get work and afterRun to report each result. None of these names tells a reader what the code does, and in the worker loop the task and queue type names point to the wrong things.

The fix is to have this file use names that say what things are. Song loading moves to DownloadDir.loadSongs, which sits next to DownloadDir.saveWeatherData that WeatherTask now uses. The row lookup becomes findViewHolderForAdapterPosition and the animation call becomes playAnimation. The draggable flag is set through setDraggable(true) and no longer by writing the field. The widget methods become playSong and bindSong, which say what each step does. In the worker loop the task is a QueuedTask and its queue is a TaskRunState, matching the new classes where QueuedTask holds a name, a cancelable flag and its TaskRunState. The runner's methods become awaitNextTask and finishTask. I could add wrapper methods with good names and keep the old ones, but then two names would exist for one thing, and callers elsewhere are moving to the new names anyway.

The risk is in the members I am not defining here. The old I(...) call was probably the adapter-position lookup, and setDraggable probably only sets the same flag that L held. I still need to check both against the library version in use, because if I picks a holder by layout position, or setDraggable does more than set the flag, behaviour would change. The same check applies to the widget methods: playSong and bindSong must keep the exact signatures and effects of selectSong and showSong. That includes the false second argument, which I leave unchanged. The rest of the project has to compile against the new names. Every other caller of getSongs, afterRun, awaitNext, the old task and queue types, and the old widget methods needs the same update.

The edge cases should stay exactly as they are. If loading songs throws, the error is logged and the widget is still marked ready, so the UI step still runs. A null view holder means the row is not laid out, and then nothing is shown. A currentIndex of -1 falls back to song 0, and a song is bound only when the index is not -1. In the worker, workerCount goes up in the same synchronized block as the first awaitNextTask call. After a success, finishTask(current, delay, true) and the next awaitNextTask happen under one lock. After any failure the task is reported with -1 and false before the throwable leaves the thread, and an interrupt still ends the worker quietly with its flag set again.

I keep the control flow, locks and comments as they are and change only the names. That keeps the change easy to review, since this is a rename and not a redesign.

Tests should pin the worker contract. The worker count must rise before the first task is handed out. A task that completes must be finished with its returned delay and success true, and the next task must be taken under the same lock. A task that throws must be finished with -1 and false, and the exception must then leave the thread. For the widgets, a failing loader must still leave the widget ready, and a currentIndex of -1 must play song 0.